In the generated home methods of JOnASResourceManager_2127722739Home, checkSecurity runs after preInvoke but before the inner try. A security refusal therefore skips postInvoke and leaves the request context open. Refused calls should be cleaned up like any other failure, matching the other generated stubs.

Both home methods here, the create-style one and the one that removes through a handle, call preInvoke(0) and then checkSecurity(ejbInv) outside the inner try. The existing comment says it directly: a security failure happens before the inner try, so postInvoke is not called for it. The fix is to make checkSecurity the first statement inside that try. Then a refusal passes through the same handling that already ends in postInvoke. In the create path, info.bmcalled is set only after the check, so a refused call still reaches postInvoke with bmcalled false. In the remove path, a null handle still fails inside the try as before.

I'd rather not add a separate try around checkSecurity, because the existing try already does this cleanup. The same reordering is needed in the other generated Home, Remote and Local stubs, so the comments there need updating as well. A test should deny permission on each method and check that postInvoke runs and that the context does not leak.